The startup runnable that dispatches SDK operations by opcode is very hard to read and review. Almost everything it calls has a one- or two-letter name: the core singleton, the startup checks, the handler holder, the executor factory, the delegate tracer and the exception tracker. Reviewers can't tell what startup does without jumping into every class. This matters because the code does delicate work: it guards a double-checked singleton. The collaborators should carry descriptive names throughout the SDK, and runtime behavior should stay exactly the same for every opcode.

Right now `f.run` switches on an opcode. Opcode 5 calls `b.a(d)`. Opcode 7 sets `CBLogging.a = f` only when `b.b()` is true. Opcode 8 assigns `i.c = g_3` and passes it to `aq.a(h(), i.c)`. Any throwable is reported through `com.chartboost.sdk.Tracking.a.a(f.class, b() + k + c(), tracked)`. Opcode 0 is the heavy one. It checks `h.a()` for null, takes `synchronized (h.class)` and checks again. It then stops if the activity is null or if `b.a(h_3)` rejects it. It only logs when `b.b(h_3)` is false. It requires both strings to be non-empty. After that it fetches `s.a()` and `g.a()`, reads `handlerHolder.a`, calls `o.a()`, and builds two executors with `g.a(ac.a())` and `g.a(ac.a(4))`. Finally it constructs `new h(...)`, publishes it with `h.a(sdkCore)`, and then calls `sdkCore.b_3.c()` and `sdkCore.a(sdkCore.new a(3))`.

The problem is purely legibility. The same short name means different things depending on its arguments. `b.a` takes the identifier string in one place and the activity in another. `b.b` exists both with no arguments and with the activity. `h.a` is both getter and setter of the singleton. `g.a()` returns the factory, while `g.a(config)` makes an executor. Nobody can reason about the locking or the startup order when every call reads like `x.a(y)`.

I'll rename each collaborator where it is declared and update every call site. I won't add wrapper classes or forwarding aliases beside the old names. Aliases would leave two ways to reach the same thing and keep the confusion alive. They would also risk the lock being taken on a different class object from the one that holds the singleton. With a direct rename, `synchronized (SdkCore.class)` guards exactly the class whose `getInstance`/`setInstance` publish the instance. The double-checked pattern is then unchanged. Each overload gets its own name: `setIdentifier` and `checkActivity` on the startup checks, `hasValidImpressionActivityConfig` and `isConfigValid` for the two `b` methods, and `getInstance` and `setInstance` on the core. The renames mean a wrong overload can no longer be picked by accident. I'll keep `ac`, `CBLogging` and `i` as they are. `ResponseHandler` keeps its method name `a`, because another class also calls `ResponseHandler.a(consentStrings)` with an argument.

The edge cases are about preserving order and semantics, not adding new ones. Publication must still come before `refreshAssets()` and `fetchConfig(new DelayedTask(3))`, so the instance is already visible while they run. A null activity or a failed activity check must still leave the singleton null, so a later opcode 0 can retry. The impression-config check must still only log. I also need to confirm that each rename maps one-to-one. For example, the field `b_3` becomes `assetLoader` and its `c()` becomes `refreshAssets()`. The public field `a` on the handler holder becomes `handler`.

Other files must move with this one. The activity-tracking class uses `ApiLevelGate.getInstance().isApiLevelAtLeast(14)`, `DelegateRegistry.trace` and the renamed `FileHelper`, `SdkCore`, `ErrorTracker` and `ImpressionDisplayer` types. The impression class swaps in `ResourceLoader`, `WebRequester`, `DataStore`, `CallbackDispatcher` and friends. It also calls `getDelegate()` and `closeImpression`. The consent model calls `ResponseHandler.a(consentStrings)` and `ApiLevelGate.getInstance().d()`. The inline comments in `f` still mention `h.a()`, `b.a`, `o.a()` and `g.a()`, so they probably need a later pass to match.

Tests should pin behavior, not names. Two concurrent opcode 0 runs must yield exactly one core instance. A null or rejected activity must leave no instance, and a rerun must still be able to start. Empty strings must only log. Opcode 7 must change the log level only when the config check passes. Opcode 8 must store and trace even a null delegate. A thrown exception must be tracked with the opcode embedded in the message. A full project build also confirms no caller still refers to an old name.